The replacement-device screen's action handler still depends on two helper types with unclear names, one to set the model's state flags and one to show validation messages, and it reads the model's fields directly. These no longer match how the model exposes its state, so the screen is fragile and may not build. The loading, confirm and submit flags should still toggle exactly as now. Missing device, plan type or change reason should still block submission with the same Chinese messages, shown as ordinary short toasts.

Today `invoke` switches on `actionKind`. Cases 0, 1 and 3 cast `model.isLoading` or `model.isConfirmed` to `w3_2` and set a boolean. The default case clears `isSubmitting` the same way. Case 2 validates in order: an empty `deviceList`, then a null `selectedDevices`, then `getSelectedIndex() == -1`. Each failure shows its message through `d_2.a0`, and only when all three pass does it cast `isSubmitting` and set it true. Both helper types are opaque. Nothing here explains why a Glide-package class should show a message, or why a state holder needs a cast.

I'll talk to the model through its own accessors: `isLoading()`, `isConfirmed()`, `isSubmitting()` and `getDeviceList()`, which is how a Java caller sees Kotlin properties. I'll show messages with a short `Toast` built on `ApiEnvConfig.appContext()`. That matches the sibling `ReplacementDeviceAction2`, and `ReplacementViewModel` now has a small `toast` helper built on the same context. An application context is right here, since this action has no activity of its own. The handler is a click callback, so it probably already runs on the main thread, as a toast needs.

The order of checks and their messages stay exactly as they are, and `isSubmitting` is still set only on the final branch. `selectedDevices` is still read as a field, so I need to check it stays reachable from Java. The index check should go through the model's accessor for the selected index. I should confirm that accessor still returns -1 when no reason has been picked. A test should cover each case index flipping the right flag. For case 2, each failing condition should leave `isSubmitting` untouched and produce its message, and an empty device list should win even when the other checks also fail.